The user-protocol/privacy page shows its "failed to load" layout whenever any resource on it fails, such as a single broken image, even though the page itself loaded. It should appear only when the page itself can't be loaded, so users aren't told it failed when it's readable.

Right now UserProtocolFragment overrides the WebViewClient's onReceivedError overload that takes a WebResourceRequest and a WebResourceError. After calling super, it unconditionally makes loadFailLayout visible. That overload fires for subresources too, not only the document, so one missing image or script covers a perfectly usable page with the failure layout. The existing comment already admits this. The fix is to check request?.isForMainFrame and show the layout only when it is true. A null request is treated as not main frame, which seems acceptable. I'm not adding any way to hide the layout again or tracking errors per resource; the class comment just needs to say "when the page itself fails to load."

The test should load the protocol page from the login screen and feed the client's onReceivedError a request whose isForMainFrame is false. A reflective proxy of WebResourceRequest is enough for that. It then asserts the fail layout stays GONE, and the existing back-navigation checks still have to pass afterward.